On the message list screen, an unreadable server answer leaves the loading state stuck with nothing shown. Tapping "reload" after a failed pull-up appends page 1 to the existing list instead of replacing it, which duplicates messages. Reload should always show a fresh first page.

Today `reload()` resets `pageIndex` to 1 and calls `getMessageList()`, but it never touches `isRefresh`. After a failed pull-up that flag is probably still false, so the page-1 result is appended to the rows already there. Separately, the success listener's catch block only prints the stack trace. When the response can't be parsed, `loadComplete` is never called, so the screen probably stays in a loading state and never offers the "加载失败，点击重新加载" retry.

The fix is to set `isRefresh=true` in `reload()`, since a reload always means replacing the list, whatever state a failed load left behind. The catch block also needs to call `loadComplete(false,0)`, the same failure path the error listener presumably takes. I'll still check that `loadComplete` with false shows the failure view.

A test should cover two cases:
- A garbage first answer leads to the failure text, and a tap then loads 10 rows.
- After a pull-up against an unreachable server, a reload yields exactly 10 rows, with the newest message first.